Every tap on a quote page makes a fresh MediaPlayer for beep2 and never releases the previous one. Native players leak with each tap. Each new tap should free the previous tap's player, and a test should prove that the earlier player is actually released.

Right now music5 in myadapter3 assigns a new MediaPlayer to beep2Player on every call. The existing comment admits two things: the isPlaying guard is always false, and the earlier players are never released. In JobsTest the page-tap test only checks that beep2Player is playing and that the background cycles. Nothing checks what happens to the player that gets replaced.

The simplest fix is to release the old beep2Player, if there is one, before creating the new one. I could stop it or reuse it through reset instead, but release matches how the activity's other players get cleaned up. I'm also tightening the related Main3Activity cleanup in onDestroy and the reset calls. In the test I'll capture adapter.beep2Player after the first tap, tap again, and assert through ShadowMediaPlayer that the captured player's state is END. That needs the MediaPlayer import. The null check covers the very first tap.